Binary files sent through a saved printer profile, such as TrueType fonts, get corrupted on the way to the printer. Their bytes are trimmed and re-encoded, and they no longer match the original. Files in a profile need to reach the printer exactly as stored, byte for byte.

Right now stripCrcHeader decodes the whole file with the platform charset. It skips five header lines with findNextLineStart, then calls trim() on the rest and re-encodes it with getBytes(). For a font this breaks in two ways. Bytes above 0x7F, like the 0x80 in a TTF header, may not survive the platform charset. And trim() strips any leading or trailing bytes at or below a space, so a body starting with 0x00 loses its start. I'll decode with ISO_8859_1 so that string positions match byte positions. Then I'll slice the original array with Arrays.copyOfRange instead of re-encoding.

The fifth header line needs care. I'll only walk four lines with findNextLineStart. After that I'll jump past the next '\n' myself, because findNextLineStart probably also skips further CR/LF bytes, which can be real content. The trailing CRLF CRLF terminator comes off only when it is present. I'll use Math.max to guard the empty-body case. The test stores a font that starts with a zero byte, writes the profile to the printer, and checks that the file on the printer matches the font exactly.